The tag list screen builds its rows and runs its out-of-range check from every stored tag, not just the tags that are currently connected. Tags that are stored but not connected can therefore show up in the list and feed the out-of-range notification check, which is probably misleading. The list and the out-of-range check on this screen should only consider connected tags, as the next-trip screen is being changed to do.

Right now the view model calls checkForOutOfRangeTags with findMateTagManager.getTagSettings().getTags() right after subscribing to list updates. When the facade reports readiness, it rebuilds the whole list with updateTagItemList from the same getTags() call. So every stored tag takes part, whatever its connection state. I am switching both call sites to getConnectedTags() on the same settings object. A4ANextTripViewModel is moving its out-of-range rescan to that same accessor, and using one definition of "the tags that matter" keeps the two screens consistent. I am keeping the structure as it is: the immediate check at start, and a full rebuild on each readiness report. Only the source of the list changes. A test should seed the settings with both connected and unconnected tags. It should then assert that only the connected ones reach the out-of-range check and the rebuilt item list, and that an empty connected set is handled without error.

startAlarmForTag and stopAlarmForTag are also moving off findMateFacade.startAlarm and stopAlarm, onto observeBatteryEvents and observeConnectionEvents for the tag's identifier. The Action1<BaseTag> subscribers, and their debug lines saying the alarm started or stopped, stay as they are. Observing battery or connection events does not obviously start or stop an alarm, so it still needs a look. I need to check that the alarm toggles as users expect and that those log messages still describe what actually happens.